The geolocation prompt handler in this Custompage activity checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`. That helper name is unclear and is probably not what the support library provides. The check should use the standard `ContextCompat` permission helper, as the sibling Custompage activities should too, so the location grant behaves as intended.

When `geolocationEnabled` is true, the WebView geolocation callback grants the page location only if both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are held. It then calls `callback.invoke(origin, true, false)`. Otherwise it stores the callback in `pendingGeoCallback` to ask later. The checks go through `a_2`, a name I can't tie to a known support-library class. `ContextCompat.checkSelfPermission` is the documented way to do this check. I'll keep the fully qualified form so the call reads like its neighbours and needs no import changes. I'm avoiding `Activity.checkSelfPermission` because it probably requires API 23, while the compat helper copes with older devices.

The logic stays exactly the same: both permissions must be granted, and `false` still means the grant is not remembered. The same substitution is needed in the other Custompage activities, and I should search the project for any remaining `a_2` references. A test should pin two cases. With both permissions granted, the callback is invoked with true and false. With either permission missing, nothing is invoked immediately and the callback ends up in `pendingGeoCallback`.